After a local recording at a size other than 720p, a live stream starts at the wrong resolution. The live screen records locally at 540x960, for example. If a user then goes live, the engine is asked for 540x960 instead of 720x1280. Recording settings should not leak into the live. Whatever size an earlier recording used, a live should always ask the engine for 720p. This matters because viewers otherwise get a lower-resolution stream depending on what the user recorded before.

In UnityBridge, StartRecord takes VideoProfile.HD_720P as its videoConfig. It then calls setWidth and setHeight on that object with the recording's size. These setters change the shared HD_720P object itself. StartLive reads its width and height from that same object, so a live sends whatever size the last StartRecord set. A 540x960 recording followed by a live therefore sends "Android->Unity StartLive:" with 540 and 960 rather than 720 and 1280.

The fix I want is for StartRecord to build a profile of its own, so its setters never touch HD_720P. VideoProfile's no-argument constructor is package-private today, so I need to make it public for UnityBridge to call it. I could instead have StartLive build a fresh 720p profile each time. That would leave HD_720P open to the same corruption for any other reader, so the real fix is to stop writing to the shared constant. The new profile only gets the fields StartRecord sets explicitly. Anything StartRecord used to inherit from HD_720P, such as bitrate or frame rate, probably needs a look to confirm it is set on the new object too. The default colorFormat stays the same either way.

The test in UnityBridgeTest should start the scene and record to a cache file at 540x960. It should then start a live and idle. The recording path also logs a StartLive message, so the test picks the last "Android->Unity StartLive:" line from ShadowLog for the UnityBridge tag. It parses the JSON after the colon and asserts width 720 and height 1280. The class doc should also mention this case.